The gallery screen's chrome toggle listens for an event whose name describes a gesture, a single tap, rather than what the subscriber actually does. The event should be named for what it means, toggling the UI, so that other gestures or code paths can trigger it and the intent stays clear.

Right now GalleryFragment subscribes through EventBus with onEventMainThread(SingleTapEvent) and responds by calling setUiShowing(uiShowing). Passing the current flag flips the UI, because setUiShowing(true) hides everything and setUiShowing(false) shows it. The handler has nothing to do with taps as such. The fragment only cares that the UI should toggle, and tying it to the gesture name means any other producer would have to pretend to be a tap. I'm switching the subscription to a UiToggleEvent imported from the same package. The toggle behaviour and its inverted-flag convention stay exactly as they are, and the doc comment gets updated to match.

EventBus dispatches by the parameter type, so every place that posts SingleTapEvent has to post UiToggleEvent instead. Otherwise this handler silently stops firing. I still need to check where that class and its posters live. A test should post UiToggleEvent and confirm that the UI visibility flips each time.